The remember-style slot checks compare the value from the composer against an opaque sentinel, `s2.l.a`, and another file uses a different name, `ComposerDefaults.EMPTY`. Readers can't tell what the check means. It should use the standard Compose "empty slot" sentinel everywhere, with comments to match.

In GroupChildLambda, the fragment-event branch reads `events` from the view model. It asks `composer.h(fragment)` whether the fragment changed and reads the stored slot with `composer.Q()`. It builds and stores a new `FragmentEventLambda(fragment, 5)` through `q0` only when the fragment changed or the slot equals the sentinel. Otherwise it reuses the stored instance. The sentinel is `s2.l.a`, a name that says nothing about its role as the "nothing stored yet" marker. The comment above the check repeats that name.

I'm replacing it with `Composer.Empty` and importing `androidx.compose.runtime.Composer`. I'm keeping the local `empty` and the identity comparison so the reuse logic stays the same. Many sibling lambda classes use the same pattern, so they all need the same rename, and so do their comments. That includes the one that used `ComposerDefaults.EMPTY`. Every site must point at the identical object, or the `===` checks would break. A test should confirm that the handler is rebuilt on the first composition and reused afterward while `fragment` stays the same.